After the entrance screen is paused and brought back (for example by switching away and returning), it no longer works, because the controller is thrown away on pause and only rebuilt with the view. The screen should resume normally and release the controller when the fragment is destroyed.

Right now onPause calls entranceController.pause() and then sets the field to null. The old comment admits that only onCreateView creates a new controller, so onStart and onResume do nothing until the view is rebuilt. A plain pause/resume cycle therefore leaves the fragment with no controller. onDestroy only calls pause() again if the field is still set, and onSaveInstanceState saves nothing after a pause, which probably loses state on rotation or process death after backgrounding. The root problem is that the controller's lifetime is tied to pause when it should be tied to the view/fragment.

I'll keep the controller across pause, so onPause just calls pause(). onDestroy becomes the single place that calls onDestroy3() and clears the field. I'm not moving onDestroy3 into onPause because the existing comment warns that the tab's views keep listeners that read the controller's view. The null check stays, because onCreateView may not create a controller when there is no context, and I'll update the comments to say that. Tests should cover pause → resume still driving the controller, saveState being called after a pause, and onDestroy3 running exactly once at destroy.